The habit-dots row and the card components still live in catch-all utility classes (FlowUtils and a loosely named FlowUiComponents). The wanted outcome is that callers reach them from places named for what they are, such as the habit panel code and the flow UI components package. This keeps the screen code easier to find and maintain.

This screen-content lambda draws a habit summary, then calls FlowUtils.habitDots(stats, 14, composer, 48) to draw the last fourteen days as dots. It also imports FlowUiComponents from r0. The other call sites are moving off these catch-all holders. ItemContentWrapper, for example, now calls HabitPanelKt.HabitDots, and the project actions use their own refreshProjectState. Because of that, this file has to follow, or it will point at members that are gone.

The dots now live as a composable HabitDots in app.flow.util, with the class name set to HabitPanelKt. The compiled call keeps the same shape: stats, count, composer and the changed flags. So I only switch the import and the call name, and I keep 14 and 48 as they are. FlowUiComponents now comes from app.flow.ui.components. A compile pass, plus a screen check that the habit row still shows fourteen dots, should pin the change down.